The generic-login sequence is copied into several tests. That sequence waits for the form, fills in the user and password, sends it, waits for the terms page, marks it loaded, accepts, and waits for the activity to finish. CodecManagerTest keeps its own private helper for it, and StartTest writes the same steps out inline. If the login screen's flow changes, every copy has to be found and fixed. The test support code should offer the login as one shared step, and each test should be reduced to the user and password it needs.

CodecManagerTest has a private static logIn(user, password). It builds a GenericLoginActivity with Robolectric and waits on Carriers.waitUntil for the ViewIds.iW button. It sets the EditTexts jb and iX, clicks, waits for webLoginButton2, calls Carriers.pageLoaded, clicks again, and waits until isFinishing. StartTest runs exactly the same steps against an activity it builds itself from a launch Intent. The two copies differ only in how the activity is created and in the credentials. The helper should therefore take the activity as a parameter instead of building it. A static method on Carriers fits, since it already holds waitUntil and pageLoaded and the tests call into it.

The new Carriers method takes the GenericLoginActivity, the user and the password, and runs the sequence unchanged. Inside Carriers it can call waitUntil and pageLoaded directly. Carriers now needs the EditText import. I expect it already has ViewIds and GenericLoginActivity available, but that still needs a look. In CodecManagerTest the private helper goes away. The call site builds the activity with Robolectric.buildActivity(GenericLoginActivity.class).setup().get() and passes it in. The EditText and ViewIds imports become unused and should go. StartTest keeps building its activity from toLogin and makes a single call, which also frees its EditText import.

The behaviour the tests rely on must not change. The same waits and the same order of clicks have to remain. In particular, pageLoaded must still run before the terms button is pressed, and the final wait on isFinishing must stay. StartTest's nextActivity check depends on the login having completed. No new test is needed here. The existing codec-list assertions and StartTest's PicoStartTab check should keep passing, and that shows the shared login behaves exactly like the two copies it replaces.